The manage-tours GraphQL service and its neighbours do not attach the combined tour headers to their requests. Their failure telemetry is also thin: a tour-list fetch failure reports only a free-form reason string from the caller, with empty custom data, so it says little about what went wrong. We want the tour-list and tour-itineraries services to send the shared combined headers. We also want fetch-failure telemetry to carry the exception message, the exception type and caller-supplied context, with labels taken from resources. The Dagger wiring must supply everything these classes now need.

Today the factory for ManageTourListZgGraphGqlService holds six providers: pxManager, gqlRequestExecutorFactory, authContract, telemetry, unauthorizedResponseSignal and converters. Its get resolves them in order and hands them to newInstance, and newInstance calls the constructor. No single point in this graph yet supplies the combined headers that tour requests should carry. On the telemetry side, TourListPageFetchFailure and RawScheduledToursFailure each take a throwable and an errorReason string, and each produces an empty customData map. The reported reason is therefore whatever string the caller happens to pass.

The service constructor now gains two parameters. The first is a CreateCombineHeaders, the shared helper that builds the combined headers. The second is an Android Context, which the service probably needs to build telemetry errors: those errors now look up their unknown-error fallback and their key labels through context.getString. Because the service is @Inject-constructed, its factory has to change to match. It takes two more Provider fields after converters, get resolves eight providers, and both create and newInstance gain the same two trailing parameters in constructor order. I add them at the end rather than in the middle so that existing argument positions stay put and the other callers are easier to read. Adding import android.content.Context and the CreateCombineHeaders import completes this file. The header comments also say "six", and those should read "eight".

The sibling code moves with it. TourItinerariesListZgGraphGqlService gets createCombineHeaders but no Context. ManageTourListRepositoryImpl gets a Context as its first constructor argument, presumably to build the new error types. The service's super-constructor call also renames an argument to unauthorizedResponseSignal, which probably tracks a change in the base class and needs checking there. The telemetry data classes swap errorReason for an additionalContext map plus a Context. That breaks every call site that constructs them, and each of those has to be found and updated.

I am keeping plain constructor injection rather than having the service reach for a global application context or build the header helper itself. The factory's documented contract is that it holds only providers and makes a fresh instance on every get, and injecting both values keeps that contract. Dagger must now be able to bind Context and CreateCombineHeaders wherever these classes live. That binding still needs checking, probably through an application-context qualifier or a module that is already present. Edge cases: a provider that throws still stops construction before the constructor runs. Context.get() is resolved on every get, the same as the other providers. And the throwable's message may be null, in which case the telemetry falls back to the unknown-error string.

A test should call create with eight stub providers and then call get. It should confirm that every provider is queried and that the resulting service holds the supplied createCombineHeaders and context. Two get calls should return distinct instances. A separate test should check that newInstance passes the arguments through in constructor order. For the telemetry types, a test should confirm that customData contains the message, the exception's simple class name and every entry of additionalContext. It should also check that both reason and the message entry use the resource fallback when throwable.message is null.